TabBarController declares its tab bars and listener types with opaque names (`o9.a_2`, `ka.a_2`, `da.a_2.a_3`, `ka.a_2.a_3`). From those names alone it is unclear what a caller should pass in. Tests and activities cannot simply hand over a Material bottom navigation view or tab layout.

The constructor, the stored bar fields and the listener types should be expressed as the real Material Components widget and listener types. Anyone wiring up tabs should then see at once what the controller expects. The existing tab selection and reselect behaviour should stay unchanged.

TabBarController takes an optional bottom bar and an optional top bar, and keeps its own nullable copies of both. The selection listener is built from `da.a_2.a_3`, and it routes `item.itemId` into `selectTab`. The top-bar handler object has `onTabSelected`, `onTabUnselected` and `onTabReselected` methods whose parameter is `ka.a_2.a_3`; the reselect method calls `popCurrentTabToRoot`. None of these names say what they are, yet the usage points clearly at Material's bottom navigation, its item-selected listener, a tab layout, and that layout's tab type.

I want the real types named. The bottom bar becomes `BottomNavigationView` and the top bar becomes `TabLayout`. The listener becomes a `NavigationBarView.OnItemSelectedListener` lambda, and the tab handler parameters become `TabLayout.Tab`. I considered keeping the opaque names and adding typealiases. That would still leave readers and callers guessing, so naming the library types directly is cleaner.

This is a type-level change only. The lambda body, the `selectTab` call and the reselect-to-root behaviour keep their current logic. I need imports for `BottomNavigationView`, `NavigationBarView` and `TabLayout`. Every place that constructs the controller or relies on the old types probably needs updating as well. The Robolectric test in TabBarControllerTest should now build a `BottomNavigationView(activity)` and pass it in.

The test should pin down a few things. A real `BottomNavigationView` is accepted. Selecting an item by id switches to the matching tab's fragment. Reselecting a tab still pops back to its root fragment. Passing null for either bar should keep working, since both parameters remain nullable.